In the web UI, queries run by the page beans and the navigation bar have no configured route to persistence and are not sent to the rollout server's persistence service. The web application already knows the server's address at startup. It should make sure all such queries go to that server's persistence service, so that the UI shows the server's data rather than failing or reading from somewhere else.

During startup, WebUIApplication parses the configured server address into mServerAddress and throws a ConfigurationException if it cannot. It then looks up handles for each persistent RPC interface on the server, one at a time, and aborts on the first missing one. Those handles cover the services the application fetches directly. The generic query path used by the beans and the navbar is separate: it goes through the persistence layer's own initializer, and nothing here tells it which remote service to use. So those queries have no server endpoint wired in.

The fix is to install a PersistentServicesInit initializer right after the address is parsed, built on the existing RPC manager. Its getServices hook returns getPersistService(mServerAddress), which is the same lookup style the rest of startup uses, so the query layer and the explicit handles agree on the server. Installing it before the handle lookups means anything triggered during those lookups already has a route. getServices is declared to throw RPCException, but that declaration does not stop it from returning a null, which is what the lookups below check for. The new imports for RPCInterface and PersistentServicesInit follow from this. I still need to check how getPersistService behaves when the service is missing, and whether setInitializer may be called more than once if the application restarts. A test should confirm that a bean or navbar query after startup resolves through the server's persistence service.